The composable lambdas in this app, starting with ActionDispatcher and the restart, label and text lambdas around it, use opaque short type names for the composer, for the Unit value every invoke returns, for the text composable and for the zero- and one-argument callback types. Readers cannot tell what a parameter is without jumping to its definition, which makes these dispatchers slow to review and easy to misread. The goal is for those types to carry descriptive names at every use site, with no change at all to behaviour, branching or return values.

ActionDispatcher is a TriFunction that switches on a stored byte `kind`. Every case, 0 through 27 plus the default, casts the receiver to SpecFactory. Case 28 casts it to ScreenScope, so a SpecFactory passed with kind 28 fails that cast. Every branch casts the second argument to `sg0`, unboxes the flags integer and asks `composer.R(changed & 1, (changed & 17) != 16)` whether to draw. The return value `aa2.a` is read once into a local before the switch, so all branches hand back the same object. The logic is fine. The problem is that `sg0` and `aa2` say nothing, and the same goes for `n42`, `vf0` and `kf0` in the neighbouring lambdas.

What is needed is a pure rename. `sg0` is the composer, which most callers use only through `R` and `U`, so I am calling it ComposerFields. `aa2` is Kotlin's Unit singleton and becomes KotlinUnit. `n42` holds the text composable `b(...)` and becomes TextKt. The callback parameters typed `vf0` and `kf0`, such as `onTile`, `onPeriod` and `onRefresh`, are one- and zero-argument functions and become Function1 and Function0. I am leaving `zf0`, TriFunction and Function3 alone here. `zf0` is still unclear to me and deserves its own pass, not a guess folded into this one.

I considered other ways to get readability. Java has no type aliases, so I cannot keep `sg0` and add a friendlier name on top. Comments beside each cast would have to be repeated in roughly thirty branches of this one file and would drift. Typing the locals as Object and casting only at call sites would lose the compile-time checking the casts give us now. Renaming the types where they are declared, and following that through every reference, is the only option that makes every site self-describing and keeps the compiler honest. Touching only the call sites would not compile.

The edge cases are all about keeping behaviour exactly as it is. The cast targets must stay the same classes under new names, so kind 28 keeps its ScreenScope cast and everything else keeps SpecFactory. The bit tests must not be touched. LabelContent tests `(changed & 3) != 2`, not the `17`/`16` pair used elsewhere, and that difference has to survive. The single read of the Unit value before the switch stays. Positional arguments such as `262142` in the TextKt calls and the `| 1` on restart flags stay exactly as they are. Method names on the composer, `R` and `U`, do not change, because only the type is being renamed.

Beyond this file, the same renames reach ShellText, DayHeaderLambda, LineDrawAction, LabelContent, LabelContentLambda, AgreementButtonContent and the three restart lambdas. The restart lambdas also change field and constructor parameter types, so whatever constructs ContentRestartLambda, ScreenRestartLambda or TreatmentDraftRestart probably has to be updated too, and I still need to check those callers. The type declarations themselves, and any other files that reference the old names, have to move together, or the build breaks.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test that calls ActionDispatcher with a few kinds and checks two things would pin the behaviour down. First, a flags value whose bits make `(changed & 17) != 16` false, such as 16, should call `U()` and skip drawing. Second, every branch should return the identical KotlinUnit instance. Kind 28 with a SpecFactory receiver should still throw ClassCastException.